The sample code matches transaction failure codes against bare integers such as 1100, 1500, 1510, 1550 and 1610. Readers copying these samples can't tell what each number means without the comments, and the samples could drift from the SDK if a code changes. The samples should refer to the SDK's named failure-code constants, so the intent is clear and they stay in step with the library. What the samples log should not change.

In ProcessTransactionCallSamples, the store-card failure handler uses a `when` on `failure.code`. It maps 1500, 1510 and 1550 to fixed texts, maps 300 to "missing privilege(s)", and otherwise falls back to `failure.message`. The surcharge handler compares `failure.code == 1610` to produce "surcharge not confirmed". The same literals appear in the loyalty and plain store-card payment classes, the surcharge payment classes, and the abort samples, which use 1100 for a cancelled transaction. I'll replace each transaction-specific literal with the matching constant on `TransactionFailures`: TRANSACTION_STORE_CARD_NOT_SUPPORTED, TRANSACTION_STORE_CARD_NOT_CONFIRMED, TRANSACTION_STORE_CARD_FAILED, TRANSACTION_SURCHARGE_NOT_CONFIRMED and TRANSACTION_CANCELLED. Each file also needs the import.

I'm keeping 300 and 800 as literals because this pass only covers the transaction-specific codes. Whether general constants exist for those still needs a look. For `when` branches to behave as before, the constants must be Int values matching the old numbers, and the new names have to map to the same codes. Otherwise the branch texts would silently shift. Branch order and the `else` fallback stay as they are, so the logged output doesn't change. A test should confirm that codes 1500, 1510, 1550 and 1610 still produce their fixed texts and that an unlisted code still yields `failure.message`. Ideally it also asserts the constants equal those numbers.